When resuming a consumer on the server fails after it has been created locally, the local consumer is left open and may also stay assigned to the shared `consumer` variable. The failed consumer should be cleaned up, with the error still triggering a retry.

Right now the retry loop calls `signaling.consume`, then `peerConsumer.createConsumer`, and assigns the result straight to the outer `consumer` variable before calling `signaling.resumeConsumer(peerId)`. If `resumeConsumer` throws, the thrown error goes to the catch clauses, and the comments say a thrown error leads to another attempt. But the consumer already made is never closed, so each failed resume leaks one. It also stays in `consumer`, so other code that reads that variable could probably see a consumer the server never resumed.

I'll keep the new consumer in a local `created` and only return it once the resume succeeds. Only the resume call needs wrapping. On any throwable I close `created` and rethrow the same error, so the existing handlers, such as the invalid-play-token case, and the retry path act as before. The null-return case still exits at once. I still need to check whether `consumer` is read anywhere else and now needs to be set by the caller. A test should make `resumeConsumer` throw and check that the created consumer is closed and that a retry still happens.